The success screen still uses the old framework TitleBar for its toolbar. The rest of the app is moving to the shared toolbar widget in the app's common base layer. This screen should follow so it matches the base activity and keeps compiling once the base activity's toolbar type changes.

SuccessActivity overrides initToolbar, which returns the toolbar from super.initToolbar(). It then sets the title text from the KEY_TITLE intent extra, or an empty string when there is no intent. Today both the return type and the local variable are TitleBar from the framework package. The base activity is probably switching its initToolbar to return CommonToolbar. Once it does, this override no longer matches, so it has to change with it. I could keep TitleBar and cast, but that would fight the base class. Matching the signature is the clean fix.

So I'm switching the import and both type mentions to CommonToolbar from app.base.common.widget.toolbar. I still need to check that CommonToolbar exposes getTitleTv() with a settable text view. Other BaseActivity subclasses that override initToolbar probably need the same edit. Separately, BaseListActivity's getPageFlags is losing its @Override, so that base method likely went away. A test should open the screen with and without KEY_TITLE and check the title text.